When the music folder has no songs, the player should open cleanly and show its placeholder text. Instead, the main screen reads playList with a current song index of -1 in several places: the periodic seekbar update, the initial display when the service is already running, and reset(). This can crash or misbehave. The screen should keep showing "Voice Music Player" and "VMP" until a real song exists. Separately, the seekbar position after reset is wrong and should match the playback position.

In the activity, three paths assume a song is loaded whenever the service and its MediaPlayer exist. These are the handler's handleMessage that sets the seekbar max from mp.getDuration(), the startup branch guarded only by isMyServiceRunning, and reset(). Each of them indexes playList with BackgroundControl.context.currentSongIndex or queries the player. With an empty library the service now keeps currentSongIndex at -1: onStartCommand returns after playSong(0) when it stays -1, and pauseResume and do_resume bail out on it. So the activity must treat -1 as "no song" as well. The simplest guard is to add currentSongIndex!=-1 to each existing condition. An empty playList would not be a direct check at every call site, and the index is the one sentinel the service code already checks. When the guard fails, reset() falls through and leaves the "Voice Music Player" and "VMP" placeholders it sets first.

While in reset() I also fix the progress value. It currently passes milliseconds of remaining time (duration minus position), but the seekbar works in whole seconds of elapsed time, as the handler's max of getDuration()/1000 shows. It should be getCurrentPosition()/1000. A test should boot with an empty music directory and launch the activity. It should then check that song_name still reads "Voice Music Player" after play taps and a relaunch, and that nothing throws.